The device details page shows a device's info, usage graph and internet controls, but it cannot edit the device. Users should be able to open an edit sheet from this page, rename the device, pick its category, and search for and assign the person it belongs to. Closing the sheet should leave the page in a consistent state. Errors from these calls should come up as readable messages. The page's flow collectors and sheet logic live outside the activity, so they need a way to read and change this state.

Right now ThingsDetailsActivity only hands out its two view models through getThingsViewModelOf and getDetailsViewModelOf, plus showMessage for toasts. Nothing on it holds edit state. There is no model of the thing being edited, no name or search input, no sheet visibility flag, no selected person and no refresh guard. The collectors that react to the view model flows sit outside the activity, so anything they need to read or change must be reachable from the activity. AlertsActivity is getting the same treatment, with plain getters for the state its collectors use.

I keep the state as mutableStateOf fields on the activity rather than remember calls inside the composable. The collectors run from lifecycleScope and must be able to write these values, and Compose still recomposes when they change. The ModalBottomSheet state has the same problem: rememberModalBottomSheetState is only reachable inside composition. So I build a SheetState myself with skipPartiallyExpanded set and a Density from the activity. I do it lazily so the context is ready when it is first touched.

Two JVM details need care. A public val thingState would produce a getThingState() accessor that clashes with the explicit getThingState() the collectors call. Renaming the property's getter with @JvmName avoids that. The name field is typeLabel, exposed as getNameInput, and that naming is unclear. I keep it as the collectors expect it rather than rename it now. refreshing is a plain var, not state, because it only guards against starting a second refresh and should not trigger recomposition. mapErrorOf forwards to mapGenericError so the collectors can turn error codes into text.

Hiding the sheet is asynchronous. hideSheetAction launches the hide in lifecycleScope and clears showSheet from an invokeOnCompletion handler, so the flag drops only once the sheet is no longer visible. The completion handler also runs when the hide is cancelled, for example when the activity goes away mid-animation. That handler, SheetHideFailureHandler, along with SheetHideCoroutine, has to exist alongside this and must cope with a non-null cause. The companion's setSheetFlag, setFlag and getSheetState give static callers the same access. getDashboardList casts the "DEVICE_CATEGORIES" runtime entry straight to DashboardListModel. If that entry is missing, the cast throws, so whoever stores it must do so before this page opens. That still needs a look.

A test should open the page, show the sheet and confirm that hiding it clears showSheet. It should also check that a chosen person ends up in selectedProfile, that the search text and name input update, and that the category list comes back from runtime state. Finally, an error code from an edit call should produce the mapped message.